The addons pairing handler no longer compiles against the current meal-selection repository API. The modular addon update params and their selection actions have renamed parameters. Pair, unpair and confirm-unpair should build their update requests with the current names so the module builds and pairing keeps working.

AddonsPairingActionHandler maps each pairing action to a modular addon update. Today it passes the selection as an argument named action. ConfirmUnpair and Unpair become SelectionAction.UnSelected, and Pair becomes Selected, each given pairingAddonIndex. The repository's UpdateParams.ModularAddon now names that argument selectionAction, and both UnSelected and Selected take index. The old named arguments therefore fail to resolve. The mapping itself is correct. Only the named arguments need to follow the new signatures, so I keep the when branches exactly as they are rather than restructuring anything.

Other call sites move to the same names alongside this one. SwapActionHandler now passes selectionAction, and PairingSoldOutRule now uses the renamed use-case and error parameters. I should search for any remaining uses of the old names. A test should pin that Pair produces Selected, and that Unpair and ConfirmUnpair produce UnSelected, each carrying the given pairingAddonIndex along with the weekId, subscriptionId and recipeId.